Tests that need an account that exists only on the server side, as if created from another phone, have to build their own registration request by hand. The demo setup in RollcallStart already does this. Registering such an account should take one short call from any test built on TestServer, so multi-user scenarios stay readable.

Right now RollcallStart.demo opens an HttpURLConnection to the server's /api/register endpoint. It posts a hand-written JSON body with name, email and password, checks for HTTP 200, and then looks up the id with server.userIdFor. Other tests will probably need a second or third user who never touches the app under test. Copying that block into each one would be noisy and easy to get subtly wrong, so I'm moving it into a protected method on TestServer. The method takes email, password and name and returns the id from userIdFor. demo then collapses to one call, and RollcallStart no longer needs its java.net imports.

I'm building the JSON by string interpolation, which is fine for test values but would break on quotes or backslashes in the inputs. The failure message names the email and the response code, so a clash or bad request is easy to spot. The demo account should still register, and its groups and alarms should still be created afterwards.